The book-adding screen sometimes shows a day count one day short. The count comes from the gap between the start and end dates, and if that gap crosses a daylight-saving clock change it is an hour less than a whole number of days. The extra days are then cut off entirely. A one-week plan can show 7 instead of 8. The count should come out the same whatever the clock does in between, and it should match the other screens that work out days between dates.

Right now sayfasayisi1, and sayfasayisi2 in both date-picker callbacks, divide the millisecond difference by 1000*60*60*24 in long arithmetic. The fractional part is dropped before the result ever reaches the float. That works for exact multiples of a day. But when the range spans a spring-forward transition the gap is an hour short of the next whole day, and truncation loses a day. The same formula appears in the editing screen, the daily-detail screen and the database's day calculations, so they need the same treatment to stay in agreement.

I want to divide by a double divisor (24.0) and pass the result through Math.round. A gap that is an hour short or an hour over then lands on the nearest whole day. Simply making the division floating point would not be enough, because a 6.96-day gap would still turn into 6 when cast to int. Changing how the dates are built, for example with a different calendar API, would be a much larger edit for the same result. Math.round on a double returns a long, which fits the float assignment. The +1 that makes the count inclusive stays, and I'll update the comment about dropping fractional days so it describes rounding instead.

A test should pin down two cases: a start date and an end date 7 days later across a DST change still give 8, and the same range with no clock change also gives 8.